In the friend presenter, once a non-friend is found in a checkFriends result, the isHas flag stays set for good. Every later checkFriends result then triggers addPendingFriends again, even when everyone checked is already a friend. Pending friends should be added only when the current check actually finds a non-friend.

Right now isHas starts false and is set to true when a checkFriends result contains someone who is not yet a friend. After the loop, the code calls addPendingFriends if the flag is true, but nothing in this class ever clears it. The comment on the field even says so. After the first hit, every later callback calls addPendingFriends again. That probably re-sends add requests from the requests list or repeats the pending work.

The smallest fix is to clear isHas inside the check, just before calling addPendingFriends. The flag then covers one result at a time, and the existing structure stays as it is. I could instead reset it at the start of the callback or turn it into a local variable. But the loop that sets it sits above the check, and other code may read the field, which still needs a look. So I'm keeping the field and updating its comment. A test should run two checkFriends results, the first with a non-friend and the second with only friends, and assert that addPendingFriends runs only once.